The section analytics builders (section click, collapse, expand, L1 click, "more ways to browse", "beyond articles", "also in the app", and the budget-nav brand logo view and click) still build their `AnalyticsEvent` with the old named arguments. The event model's constructor now takes `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`, so this file no longer lines up with it. The builders should use the current names and keep sending exactly the same data: the same event type, the section properties as the main payload, an empty secondary list, and both flags off.

Every builder in this file follows the same pattern. It assembles a props object with an event category, either "Section" or "Budget_Nav_Brand_Logo", turns it into a property list with `buildSectionProperties`, and returns an `AnalyticsEvent`. Each call passes five named arguments: `type`, `analyticsProperties`, `screenViewProperties`, `shouldLogToSeldeLix` and `shouldLogToCleverTap`. The second list is always `emptyList()` and both booleans are always `false`. The nine functions differ only in how they fill the props.

The problem is drift between these call sites and the event model. The sibling builders, for game categories, photo comments and the comments flow, are moving to `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`. That suggests the `AnalyticsEvent` constructor itself now uses those names. The old call sites were not even consistent with each other. This file says `analyticsProperties`/`screenViewProperties`, while the comment builders say `properties`/`eventProps`. I still want to open the class and confirm the exact parameter list and order before editing.

The fix is to rename the arguments at each call site and keep every value. `type` becomes `eventType`. The section property list goes into `gaProps`. The empty list goes into `seldeLixProps`. The two `false` values go into `isBackgroundEvent` and `isAutoCollectedEvent`. One option is to keep a secondary constructor or overload with the old names. I'm against it, because there were already two incompatible old spellings, and a shim would keep that confusion alive. Another option is to drop the names and pass the arguments by position. That would compile, but this constructor takes two lists of the same type in a row. Named arguments are what stop someone from silently swapping the GA payload and the secondary payload, so I'm keeping them.

The booleans need the most care. The old names describe where to log (SeldeLix, CleverTap), while the new ones describe what kind of event it is (background, auto-collected). These are not obviously the same ideas, so the mapping is really "same slot, same value" rather than "same meaning". Every value here is `false`, so the outcome is the same whichever way the slots correspond. Still, I should check how the model and its consumers read the new flags, to make sure `false` in both is still the right default for user-triggered section and brand-logo events. If any of these events ought to be marked differently, that is a separate decision and should not be folded into a rename.

Beyond this file, every other caller of `AnalyticsEvent` has to move to the new names in the same change, or the module won't build. The comment builders also switch `Analytics.Property.StringProperty` to `StringVal`. I should check whether `buildSectionProperties` or anything else used here depends on the old property type name. I'll grep the whole project for the old argument names and the old property class so nothing is left behind.

A unit test should call each of the nine builders on a scope with known values and check the result. `eventType` should match the type the builder picked. `gaProps` should equal what `buildSectionProperties` produces for those props, including the event category ("Section" or "Budget_Nav_Brand_Logo") and the action and label passed in. `seldeLixProps` should be empty. `isBackgroundEvent` and `isAutoCollectedEvent` should both be false. Those checks would catch a swapped list or a flipped flag that compiling alone would miss.